The image adapters (filters, backgrounds, borders, body parts) and album fragments import FailReason, ImageLoadingListener and ImageLoader from several different in-app packages. They should use the Universal Image Loader library's own classes. The logging calls also need to match the Logger helper's current method names. Without both fixes the adapters and fragments do not build cleanly, and they are not on one consistent image-loading and logging API.

FilterAdapter imports FailReason, ImageLoadingListener and ImageLoader from the app's own failure, listener and loader packages. Other files use a different set: imageerror, imageload and imageloader. That spread suggests these were never one real implementation. The library types live under com.nostra13.universalimageloader.core, with FailReason in assist and the listener in listener. So I point the three imports there. I leave the ImageLoader calls and the listener callbacks in onBindViewHolder alone. Those callbacks hide the spinner on failure, completion and cancellation, and that behaviour stays the same. I still need to check that each callback signature matches the library's listener interface.

The calls Logger.logError and Logger.logDebug become Logger.error and Logger.debug. That is probably how the ads2 Logger names them now, and I should confirm it before relying on it. The arguments and the try/catch structure stay the same. The same import and Logger edits apply to BackgroundAdapter, BorderAdapter, BodyPartsAdapter and the album fragments. In AlbumImgDetailsFragment the lifecycle overrides also get their proper names, onCreateView and onDestroy. I would rather fix every caller than keep old aliases on Logger. A reasonable check is a full compile, plus binding a list so the progress spinner hides once loading completes or fails.